The crop view misbehaves in several ways. If an image URI cannot be opened, the view keeps showing the old, already recycled bitmap, and drawing or cropping then fails because there is no bitmap. Dragging the whole selection against an image edge squashes it instead of stopping it. Some resize limits use the wrong corner. Touches inside the selection are sometimes missed. The corner magnifier crashes near the right or bottom edge or on very small images. The view should degrade cleanly with no image and behave predictably at image borders.

I start with the failed load. When opening the URI throws FileNotFoundException, the handler sets bitMap to null, but the ImageView still holds the previous bitmap, which has already been recycled. I clear the displayed image with setImageBitmap(null) so nothing recycled is drawn. That makes a null bitMap a normal state, so the code that reads it has to handle null. getSubsetBitmap calls bitMap.getWidth() straight away, so it now returns null when there is no image. onDraw calls drawBig, which copies this.bitMap, so I only call drawBig when a bitmap exists. Callers of getSubsetBitmap probably need a look to make sure they accept null.

The whole-area move is the main geometry bug. When any corner would cross the image border, each of the eight coordinates is handled separately. A crossing coordinate snaps to dst while the others still add move_x or move_y, so one corner sticks to the edge and the selection loses its size and shape. I considered moving the other corners back afterwards, but shortening the move itself is simpler. I start from move_x and move_y and, for every corner that would cross, narrow dx or dy so that corner lands exactly on its border value. Then I add the same dx and dy to all four corners. Max is used for the left and top limits and min for the right and bottom limits, so the tightest limit wins. The shape is kept exactly, as long as the area fits inside the image.

In three resize paths a top or bottom limit is picked from two corners. top starts at chooseArea[1] and is replaced by chooseArea[3] when it is greater, which keeps the smaller y. bottom keeps the larger of chooseArea[5] and chooseArea[7]. For a possibly skewed quad, that takes the outer edge, and I believe these bounds need the inner one. So the top should be the larger of the two y values and the bottom the smaller. I will flip the comparisons in all three places and check how each method uses the value afterwards.

The hit test compares s1, the sum of the four triangle areas, against s2, the area of the quad shrunk by 20, using exact double equality. With float inputs, rounding often makes s1 a little larger even for points clearly inside. The sum is never below the quad area for a convex quad, so a one-sided check is enough: the point counts as inside when s1 minus s2 is at most s2 times 1e-4. I use a relative tolerance so it works at any view size.

The magnifier cuts a 60 by 60 patch starting 30 left of and 30 above the pressed corner. The existing clamps only guard the sides that corner faces, so for example LT never checks x + 60 against the width, and createBitmap throws near the far edges. I clamp x and y so the patch stays inside the bitmap on every side. I also shrink the patch to the bitmap size when the bitmap is under 60 pixels, since the clamp cannot work otherwise. The corner is then no longer always at the patch centre near edges, which is fine for a preview.

Tests should cover these cases. A missing URI should leave getSubsetBitmap returning null and onDraw drawing without throwing. A move pushed past the left or right edge should keep the area's width and height unchanged. A point well inside the selection should pass the hit test after coordinates with fractional values. Pressing a corner near the bottom-right of the image, or using an image smaller than 60 pixels, should not throw.